The preference setters for the spoiler, Wi-Fi alert and new-comment options, and the debug in-app-review default, refer to the shared favorite-toggle holder and the review manager in a way that no longer matches how those objects are reached elsewhere. The preferences code has to be brought in line so the project builds again. Changing a setting must still update the shared holder that the playback views and the comment list observe.

The setters for isSpoiler, the Wi-Fi alert flag and isShowNewComment first write to SharedPreferences, using commit() for the first two and apply() for the third. They then push the value into the holder through FavoriteToggleHolder.peekInstance(), and the Wi-Fi setter assigns isEnabled as a property. The debug game-viewing-minute getter defaults to ReviewManager.cacheDurationMillis. The playback views and the newest-comment binding are moving to FavoriteToggleHolder.getInstance(). ReviewManager is also being tidied: its Play import alias is corrected and the entry field names change. That means the constant is probably now CACHE_DURATION_MS, and the holder's enabled state is probably set through setEnabled rather than a Kotlin property. A peek-style accessor may also hand back nothing useful if the holder has not been created yet, so a write from a settings screen could be lost. getInstance() is the accessor every observer uses, so using it here too means writers and observers share one instance.

I keep the order of write first, then update the holder, and I leave the existing comments about commit() versus apply() as they are. The apply() path can still update the holder before the value reaches disk. I still need to search for any other peekInstance() or cacheDurationMillis callers. A test should check two things. Setting each preference changes the value seen on getInstance()'s enabled and enabledFlow. The debug default equals ReviewManager.CACHE_DURATION_MS when nothing is stored.